If the signup screen is recreated while a signup request is still running (for example after a rotation), the app can crash or misbehave. The progress dialog belongs to the dead screen, and the request's result is handled against it. The signup should still complete and log the user in through the new screen, and no dialog should leak.

Right now the signup path opens a ProgressDialog held only in a local final variable and starts an AsyncTask. Its onPostExecute always dismisses that dialog and, on failure, builds an alert with SignupTabsPager.this. If the activity was destroyed in between, the dialog is attached to a dead window, so dismissing it or showing an alert there is likely to throw or leak. onDestroy already dismisses mLoginDialog but knows nothing about the signup dialog. I'll keep the signup dialog in a field so onDestroy can dismiss and clear it. I'll also set a destroyed flag there, which onPostExecute checks before touching the UI.

When the flag is set, I don't want to throw away a successful signup. Instead I'll pass the password to DialerApplication.getInstance().initializeAndLoginInBackground with the phone number and PRODUCT. The recreated screen's login receiver should then pick up the result, though the broadcast wiring still needs a look to confirm that. On failure with a destroyed screen I just return, because there's nowhere to show the alert. Cancelling the task in onDestroy would be simpler, but it loses a signup the server may already have accepted. A test should rotate during signup and check that the app doesn't crash, that the dialog is gone, and that the login still happens.